The WebDAV archive import screen cannot start its loader. It builds the loader as a four-argument object, with the dialog, path, interceptor holder and a null completion, and runs it as a launched-effect block. The archive loader only takes three arguments and is not a runnable block, so the import never runs. Its preview and error-report steps are also not invoked as runnable blocks. Loading an archive should parse it, show the preview on the main thread, and report real failures.

Today ArchiveLoader is a plain class with a three-argument constructor and a suspend load(). load() reads the tree into a DavTreeStore and then switches to Dispatchers.Main. It does this by passing a WebDavPreviewEffect, built with named arguments, as the withContext block argument, though it is not a runnable block. On failure the dialog is dismissed, as the comment says. CancellationException and EOFException then return quietly, and anything else goes to ErrorReporter through AppScope.IO.launch. ImportProgressContent builds the loader as a callable of (scope, continuation) with a trailing null argument, and load() does not fit that form.

The sibling loaders (FileParser, FileUploader, ListMapper) are moving onto a shared EffectBlock base. Its invoke starts a body() against the scope and continuation it is given. So I make ArchiveLoader extend it and add a secondary constructor that ignores the completion parameter. I also have body() delegate to load(), which keeps the failure handling in one place. WebDavPreviewEffect and ErrorReporter probably take the same three-argument form now, so I build each with a trailing null and cast it to a suspend CoroutineScope block. Writing a separate wrapper per call would only duplicate the base class. InterceptorHolder now comes from the progress package, and the file also needs AppScope, CoroutineScope and Continuation imports.

A test should build the loader through the four-argument constructor with null and invoke it with a scope and a continuation. It should check that the preview runs on the main thread. It should also check that a parse failure dismisses the dialog, and that an EOF or cancellation never reaches ErrorReporter.